The DI factory classes implement and take provider types that vary from file to file: `factory.Provider`, `inject.Provider`, `t5.c_2`, `u5.a_2` and others. Each factory and the providers it receives should use the standard Dagger factory contract and the standard `javax.inject.Provider`. That way the generated graph wires together against one consistent set of interfaces.

FlaggedProviderFactory currently implements `factory.Provider`. It holds three `inject.Provider` fields for the dependency, flag and settings, and takes those same types in its constructor and static `create`. Neighbouring factories use yet other names, including `t5.c_2`, `u5.a_2` and `app.provider.Provider`. So the same role is spelled differently in each class, and a graph mixing them probably won't line up. The fix I want is to make the class implement `dagger.internal.Factory` and type all three providers as `javax.inject.Provider`. I will fully qualify the provider type inline, because the file imports no `Provider` class once the old import is replaced. I could add local adapter interfaces instead, but that would keep the inconsistency alive. The constructor body and the way `create` delegates stay as they are.

This is one of many similar edits. The List, Context, Combined, Chained and Render factories need the same retyping, and so do the singleton holders. Any call sites that pass the old provider types will still need a look. A test should build FlaggedProviderFactory from three `javax.inject.Provider` stubs and check that each `get()` pulls a fresh value from every provider.